On action detail comments, load-more stops working after a comment is deleted, and a failed or rejected load-more skips ahead and can leave load-more off. Load-more should follow only whether the last page came back full, and a failed attempt should be retryable.

Right now `onComplete` turns load-more on only when `commentAdapter.data.size` is at least `pageNum * pageSize`. Deleting one comment drops the count below that product, so load-more shuts off even though the last page was full. Also, `pageNum` is bumped before the request goes out, and `onError` only hides the loading indicator. A failed load-more therefore keeps the higher `pageNum`, and the size check fails from then on. I'll drive `setEnableLoadMore` from the activity's `hasMore` flag instead, which the load-more listener clears before it asks for the next page. Deriving the state from counts can't survive deletions, which is why I'm not adjusting the count check.

When a load-more (`page == 2`) errors, or its reply has status "1" (probably a reply that carries no page), I'll decrement `pageNum` and set `hasMore` back to true so the next load-more asks for the same page. A refresh is left alone. The same change goes into the other comment observers and activities, except that the image comment observer only sets `pageNum` back to `page - 1` and leaves `hasMore` unchanged. Where `hasMore` gets set true after a full page is probably the callback, and that still needs a look. Tests should cover three things: after deleting a comment from a full page, load-more still fires. A failed load-more retries the same page. A short page turns load-more off.